The confirm path for managing automatic backups hands its work to a class named `n.t_2`, whose fields are `d`, `e` and `a_3`. Anyone reading or changing the backup-settings save has to guess what those are. The backup settings holder should have a descriptive name and readable fields, with behaviour left the same.

When the user confirms, the OK button in ConfirmDialog builds an `n.t_2` from the activity, the config and the trimmed folder text. It wraps that in a BackgroundAction with the trimmed filename and action code 4. In BackgroundAction's case 4, the receiver is cast back to `n.t_2`. Its `d` is read as the Config, `e` as the folder, and `a_3` as the activity used for `runOnUiThread`. Nothing in these names says they are config, folder and activity, and that makes this path hard to follow.

I'll name the type ManageAutomaticBackupsDialog, in the dialogs package, and call its fields `config`, `folder` and `activity`. Both sites have to switch together: the constructor call here and the cast and field reads in BackgroundAction. The constructor arguments and their order stay as they are. The preference writes to `auto_backup_folder` and `auto_backup_filename` stay as they are too. Any other users of `n.t_2` still need a search. A test should check that confirming stores both trimmed values and dismisses the dialog.